Several dialogs in the article page actions call requestWindowFeature with a bare integer 1. These include the article sheet, the progress dialog, the "more" menu and the annotations panel. One of them carries a comment explaining that 1 means "no title". Readers have to know or look up the framework's numbering to see what these calls do, and a wrong number would go unnoticed. The same pattern of raw window-flag and input-mode numbers appears in other screens too. These calls should state their intent through the framework's named values, so the code reads correctly without side comments. Behaviour must not change.

In this listener, four dialogs are built the same way. The article sheet is created through articleDialogHelper.dialog, the progress dialog through articleDialogHelper.progressDialog, the more-menu uses a local dialog, and the annotations panel goes through articleDialogHolder.dialog. Each one calls requestWindowFeature(1) before setContentView. Only the first call site has a comment saying that 1 is Window.FEATURE_NO_TITLE. The other three depend on the reader already knowing that. The behaviour itself is correct. The issue is that a magic number sits where the framework already offers a named constant.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE at all four sites. It is a compile-time constant with the same value, 1, so the resulting calls are identical and no dialog looks or behaves differently. Wrapping the dialog setup in a shared helper is not the right move here. These dialogs differ in style, dim amount, gravity and layout, so a helper would mix a readability cleanup with a refactor. Keeping the change as a one-token substitution at each site keeps the review trivial.

The comment on the article sheet needs a trim. Its "1 is Window.FEATURE_NO_TITLE" part becomes redundant once the constant is named in the call. The half that still matters is that window features must be requested before setContentView, so that part stays. The ordering itself does not move: each requestWindowFeature still comes before its setContentView, including the progress dialog, where the view is inflated first but set afterwards. The same cleanup goes through the other screens that use this pattern. The settings picture-source menu and the pull-down hint in PageFragment also use FEATURE_NO_TITLE. PromptClickListener passes 3 for the soft-input mode, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. SettingsClickListener2 passes addFlags(2), which becomes FLAG_DIM_BEHIND. PageFragment's flags &= -5 becomes a clear of FLAG_BLUR_BEHIND. I should double-check that each named constant really equals the number it replaces.

Since nothing should change at runtime, a test should check exactly that. The dialogs should still open without a title bar and with their existing gravity and animations. None of them should throw because a feature was requested after content was set.